Several variable and parameter names across the app are misleading. In the stops screen, the location callback parameter is called `oldLoc` even though it carries the newest fix. Elsewhere, names like `kk`, `i`, `editor2`, `versionCode` (which holds a version name) and `color` (which holds an icon index) hide what the values are. We want names that say what they hold, with behaviour left exactly as it is.

In StopsFragment, two `onLocation` callbacks take a parameter named `oldLoc`. One is the anonymous listener passed to `locationConnector.getLocation` for the initial fix. The other is the fragment's own `onLocation` override. Both forward that value to `alarmService.onLocation` and/or `progressCalculator.locationUpdate`, and the override also logs its latitude and longitude. Nothing about it is old: it is the location just delivered. A reader could easily think a previous fix is being passed on. I rename it to `location` in both places and keep every null check, the `isActive` guard, the log text and the order of calls as they are.

This is a sweep of names across several files, not a single fix, and all of it is behaviour-neutral. The X-Sync header list becomes `syncHeaders`. The button image in the download thread becomes `image`. The images thread in PreferencesActivity becomes `imagesThread`, and the version string there becomes `versionName`. `editor2` becomes `editor`. In RouteActivity, `color`/`colorOld` become `iconIndex`/`activeIconIndex`, since they are child indexes passed to `getChildAt`. I also fix the indentation in `setBackgroundColor` and replace the non-English metro comment with "metro". Renaming a parameter cannot change its callers, so no call sites need updating. In the StopsFragment override the new name does not collide with anything in scope. There is nothing new for a test to pin down; it is enough that the code compiles and the existing behaviour stays the same.